The rewarded-video ad activity still depends on the old, scattered helper classes and their old method names for its tracker, download-confirm dialog, click info, logging, click throttling, image loading, preferences and URL opening. The other ad screens and the video view now share one common set of helpers. Because of this the activity no longer fits with its neighbours, and its static setup cannot take the same ad-unit object (AbAdNativeUnit) that the rest of the SDK passes around. It should use the shared helpers so that it compiles and behaves like the fullscreen video activity.

Right now this activity pulls its collaborators from a spread of packages. The tracker type it stores statically and exposes through setup and getAdTracker is AdTracker. The download confirmation is a DownloadDialog built via builder().resetLayout(). Click data is an AdClickInfo. Logging goes through printLog, printTagLog and printTagWarning. Fast-click guarding is ClickThrottle.isFastClick. Icons load with loadImage and loadBackgroundImage. Preferences are written with PreferenceUtil.save, external URLs open with UrlOpener.openUrl, and the video starts with setVideoSource. The fullscreen activity and ADVideoView are moving to a common layout: AbAdNativeUnit in adunit, AdReportCallback and ClickInfo in report, AdReportData in track, and util, image, landing, video and model for the rest. Once they do, this activity is the odd one out. An AbAdNativeUnit handed around elsewhere can't be passed to its setup.

I'd rather switch every call site to the shared names than keep the old types as thin wrappers that delegate to the new ones. setup and getAdTracker are static and public. A wrapper type there would force every caller to convert between two tracker types and would keep two parallel click-info classes alive. Changing the field, the setup parameter and the getter to AbAdNativeUnit keeps one type end to end. The same goes for the dialog. The fullscreen activity already builds the download confirmation via a fluent chain, withDefaults(), then content(), then title, message and the two buttons. Using that same chain here keeps the two screens consistent.

The dialog needs some care. The positive listener here checks NetworkUtil.isNetworkAvailable before building the download intent, and it reads the View passed into handleClick, not the clicked View. The shared dialog forwards the button press as a View by looking up the matching button on the created dialog, so the listener still gets a View. The negative button is passed null, and the forwarding code skips a null listener, so cancelling remains harmless. I also need to make sure the chained call order still ends in a show and that nothing relied on the old resetLayout styling.

Logging is used in two shapes: message plus flag in the setup path, and tag plus message plus flag in the touch listener and click path. Both become AdLogger.log, so the shared logger probably needs both overloads. The warning in the offline case becomes warn with tag, message and flag. The end-card background moves from loadBackgroundImage to blur. That is the same call the fullscreen end card makes, but it is worth checking that it gives the blurred backdrop this screen expects. setVideoPath has to keep taking the URL, the md5 and the listener.

Some imports stay as they are: ReportEventType from t1, RewardAdListener from z0, ExitDialog from c2. I won't touch them now. Whatever calls ABRewardAdVideoActivity.setup, probably the reward-ad loader, must now pass an AbAdNativeUnit. Anything reading getAdTracker gets that type back. Those callers still need a look.

A test should check that setup stores the unit and getAdTracker returns the same instance. It should check that handleClick on a landing-type ad builds click info with the landing URL and the unit's click URL. It should check that trackClick calls reportClick with the measured width and height and the down and up coordinates. For the download-dialog path, it should confirm that the positive button starts the download service only when the network is available, and that the negative button just dismisses.